The electronic signature item does not write its state back to the model correctly. When the user saves signature images, the model's signed flag (`mIsEdited`) is refreshed instead of its image list. When the user signs, the image list is refreshed instead of the signed flag. The binding also calls view helpers under names that do not match the ones the signature view exposes.

Each view event should update the matching model field: saved images update the image list, signing updates the edited flag, and an upload updates the picture URL. Otherwise a submitted electronic process can carry stale or wrong signature data.

The binding for the electronic signature item has two jobs. In `executeBindings`, whenever the dirty flags hit `0x3L`, it pushes model values into `ElectronicSignatureItemView`. These are the image list, the signature path, the edited flag, the first-signature flag, the `entry_enable` permission and the type. When the `0x2L` flag is set, it also attaches three inverse listeners. Each listener reads a value back from the view and, if `signatureItem` is non-null, sets it on the model: `setMImageList`, `setPic_url` or `setMIsEdited`. The comment notes that only a full invalidation attaches them, so `setSignatureItem` never reattaches them. That stays as it is.

The problem is in how the listeners are wired. `imageListListener` goes to the view's "signed" listener slot and `isEditedListener` goes to the "saved" slot. Judging by the names, that is backwards. The image list is what a save produces, and the edited flag is what signing produces. So each event writes the wrong model field, and the other field is refreshed only when the unrelated event fires. `picUrlListener` on the uploaded slot looks right.

Alongside that, the binding calls the view's static helpers under `read*` and `assign*` names. The counterparts I intend to use follow getter/setter naming: `getImageList`, `getSignaturePath`, `isSigned`, `setImages`, `setSigned`, `setFirstSignatureItem`, `setPermitted`, `bindSignatureType`, plus `setSavedListener`, `setUploadedListener` and `setSignedListener`. `setSignaturePath` already has that form. I need to confirm each name against the view's binding adapters and inverse adapters before relying on it. That includes the slightly irregular `bindSignatureType` and `setFirstSignatureItem`, because the binding has to call exactly what the view exposes.

I could leave the listener arguments alone and just rename the calls one for one. That would keep the crossed wiring under new names. Another option is to swap what each listener reads, so `imageListListener` would read `isSigned`. But the listener fields are named for the model property they update, and their `onChange` bodies are consistent with that. So the right fix is to keep each listener intact and hand it to the slot whose event actually changes its property: `imageListListener` to saved, `isEditedListener` to signed, `picUrlListener` to uploaded.

Edge cases are mostly covered by the existing structure. Each `onChange` still reads from the view even when `signatureItem` is null and simply skips the set, which is harmless. The dirty-flag logic and the order of the forward setters stay the same. The type and permission setters still receive the raw values from the model getters. Other users of these view helpers, probably layouts for other signature item variants and the view class itself, need a look. Any call under the old names would fail the same way. If the view's event dispatch for saved and signed differs from what its names suggest, the view needs adjusting too.

A test should bind a `SignatureItemModel` to the view and trigger each event separately. Firing the save event should update `getMImageList` on the model without touching `mIsEdited`. Firing the sign event should update `mIsEdited` without touching the image list. Firing the upload event should update `pic_url`. A second case should call `setSignatureItem` with a new model after the first bind and check that the forward values reach the view. That confirms both the rename and the rewired listeners.